The Goods model stores an image's dimensions in fields named `w` and `h`. Those names are terse and easy to mix up, most of all at the call to AddImage, which takes height before width. They also differ from the "width"/"height" keys in the server JSON. The fields should use clear, full names everywhere they are read or written. Stored data and parsing must behave exactly as before.

The Goods class exposes `w` and `h`, which the JSON parsers fill from the "width" and "height" keys. DBGoods reads them from cursor columns 25 and 26 in two places, once for a single row and once in the list loop. It also writes them into ContentValues under the "w" and "h" columns in both its insert and update paths. GoodsWaterFall passes `h` and then `w` to AddImage. With one-letter names, the order at that call is easy to get wrong. I am renaming the fields to `width` and `height` to match the JSON keys. A rename is the only fix needed here, because there is no behaviour bug to repair.

The SQLite column names "w" and "h" stay as they are. Renaming them would need a schema migration for existing installs, and there is nothing to gain from that. So only the Java field references in DBGoods change, and the cursor indexes 25 and 26 stay the same. Every use of the old names has to move at once, in DBGoods, the three parsers in Goods, and the waterfall call, or the build breaks. The Parcelable write and read code probably needs a look too, in case it touches these fields. A good test saves a Goods to the database, reads it back, and checks that width and height keep their values and their order.